The main camera screen has several small faults. It can crash when it draws the location stamp before the stamp layout has a size, or when the stamp is drawn with the bottom band turned off. It asks for the notification permission on an Android version that does not have it. It stacks up network callbacks on each retry and never drops them when the screen closes. The microphone settings prompt sends the user back through the notification launcher. The periodic jobs get flex windows far smaller than intended. All of these should behave correctly.

The delayed block in onCreate checks `Build.VERSION.SDK_INT > Build.VERSION_CODES.S` before it asks for `GpsUtils.permissionNotification`. That condition also holds on S_V2, API 32, where the notification permission does not exist yet. The permission only exists from TIRAMISU, so the check should be `>= TIRAMISU`, and the comment should give that reason. Otherwise the delay and the `getActivityIsAlive` guard stay as they are.

`retryWhenNetwork` calls `ConnectivityManagerHelper.registerNetworkCallback` every time it runs and never unregisters anything. Repeated retries probably leave several callbacks alive, each toggling the progress bar. onDestroy also leaves the last callback attached to the application context after the activity is gone. I will unregister before each registration and again in onDestroy. I wrap both calls in try/catch because the helper may throw when nothing is registered yet. I have not confirmed whether it throws, so the catch stays cheap insurance.

`drawingBitmap` is the crash. Both branches launch on `Dispatchers.Default` and call `getViewBitmap(mainView)` there. That reads and draws views that the main thread is changing, which is not safe. In the non-bottom branch the result is then forced with `adressbitmap!!` before `GpsUtils.applyTemplateOnStamp`. A layout with no size yet probably makes `getViewBitmap` return null, and the `!!` then throws inside the coroutine, which takes the app down. Moving the render to `Dispatchers.Main` keeps view access on the thread that owns the views. Switching the `!!` to a safe call means a null bitmap just skips the template step. From the surrounding code, the image view then probably receives null and clears, which is what the updated KDoc will say. I leave the inner `withContext(Dispatchers.Main)` in place. It is now redundant but harmless, and removing it would reshape blocks I do not need to touch. I could have kept the Default dispatcher and only guarded the null, but that leaves off-thread view drawing in place.

The denied-permission dialog always calls `openSetting(permissionLauncherNotification!!)`, even when the dialog came from the microphone request. The settings result then lands in the wrong launcher and the mic state is never re-checked. I will choose `permissionLauncherMic` when `requestCode == micPermissionCode`, and keep the notification launcher otherwise.

In the two JobScheduler builders, `setPeriodic`'s second argument is a flex time in milliseconds. `TimeUnit.HOURS.toHours(24)` passes 24, and `TimeUnit.MINUTES.toHours(15)` truncates to 0. Neither is the intended window. Using `toMillis` gives 24 hours and 15 minutes in milliseconds. The platform may still clamp the flex against the period, which is acceptable. The comments, which currently describe the wrong values, need rewording.

Other files are being fixed in the same pass: the camera open lock, the capture failure toast, the tap coordinates and the save path. A test for this file should pin the stamp case. Turn `bottomEnable` off on the template, give the stamp root a zero layout, call `drawingBitmap`, idle the main looper, and assert that no uncaught exception reached the default handler. Restore the handler and the flag afterwards. The callback and launcher fixes are harder to observe in Robolectric. At most I would check that only one network callback remains registered after two retries, if the helper exposes that state.